In DownloadQueue, two injected collaborators have field and constructor-parameter names that do not match their types. The RestoreEventTracker is called progressNotifier, and the WifiStatusProvider is called roamingHandler. Anyone reading the roaming-start handling or the restore-cancellation path gets a false idea of what these objects do. This slows maintenance and invites mistakes. The names should describe the actual collaborators. Behavior must stay exactly as it is: the same wifi check on roaming start, and the same cancellation report with file counts.

DownloadQueue keeps a RestoreEventTracker in a field named progressNotifier and a WifiStatusProvider in a field named roamingHandler. It receives both through the injected constructor. In the roaming-start handler, the code calls roamingHandler.isWifiConnected2() to decide, together with the 0x80 bit of stateFlags, whether to mark the queue pending with isPending(128). In the cancel path, progressNotifier.reportRestoreCancelledWithCounts receives the total file count as an int and the queue size. Neither name says what the object is. "roamingHandler" suggests something that handles roaming, when it only reports wifi status. "progressNotifier" suggests UI progress, when it tracks restore events.

The fix is a pure rename. The fields and constructor parameters take names derived from their types, wifiStatusProvider and restoreEventTracker, matching how logger and localFileDao are named here. I considered other names, such as a role-based "connectivityChecker", but type-derived names are the least ambiguous, and there is one instance of each type. I also don't rename the method isWifiConnected2. Its odd suffix is unclear, and it belongs to another type, so touching it would spread the change outside this file.

The constructor parameter order and types stay the same, so any dependency-injection wiring or direct callers that pass arguments by position keep working. Nothing else should need to change, provided nothing refers to these fields by name. The fields are private, but I still need a look for reflection-based test helpers or string references to the old names. The assignments in the constructor must pair each parameter with its renamed field. A mix-up would not compile: a self-assignment would leave a final field unset, which the compiler would reject. So the risk is low, but I'll check it.

Tests should pin down the existing behavior. When roaming starts while wifi is connected, or when the roaming flag in stateFlags is set, the queue goes pending with 128. Cancelling a restore calls reportRestoreCancelledWithCounts on the tracker with the current total file count and queue size. Both tests should use mocks of the two collaborators injected through the constructor.